In the beauty and esthetics category adapters, the local values that convert between factory intensity and the 0..100 seek bar have meaningless names (`intensity1`, `v`). They say nothing about which scale each value is on, and that is easy to get backwards when reading or changing the code. Rename them so each name states its meaning, with no change in behaviour.

The beauty adapter converts in both directions. When an item is clicked, it reads the factory intensity for `lastBeautyTypeEnum`, scales it by `progressMaxValue / maxRange` into an `intensity1`, truncates that to an Int and passes it to `onCategoryItemClick`. In `changeIntensity`, it maps the seek bar `progress` back into a `v` on the factory's range and hands that to `factory.changeIntensity`. The two values sit on opposite scales, yet neither name says which. That is exactly how someone passes the wrong one or scales twice. I'll use `scaledIntensity` for the seek bar value and `intensity` for the factory value, which matches the existing comments.

This is a pure rename. The arithmetic, the Int truncation, the order in which `lastIntensityForSeekBar` is read before the factory update, and `notifyItemChanged` all stay the same. `EstheticsCategoryAdapter` has the same two names in the same two places, so I'll rename them there too to keep the adapters parallel. No new test is needed. Existing behaviour should be unchanged, e.g. clicking an item with intensity 0.6 and maxRange 1.0 still reports 60.